Several screens and dialogs look up theme colors by raw numeric attribute IDs, such as 2130968846, instead of named theme attributes. These numbers are hard to read. They also break quietly if resource IDs shift, which can leave icons, tinted text and action bars in the fallback color instead of the theme's color. The permission dialogs' check icons should use the named theme attributes so they reliably follow the app theme. So should the action bars and highlighted text in other screens.

In ProximitySettingDialogFragment, the secondary permission, accessibility and overlay rows each tint `row_icon` with `MaterialColors.getColor(activity, 2130968846, -16776961)` when the check passes. That literal is an attribute ID baked into source. If the generated `R` values ever change, the lookup can resolve to the wrong attribute or fail and return the blue default. Other files in the set use the same literal in similar spots. They use 2130968856 as an action-bar background and 2130968839 as an icon or widget tint, and tie them to `R.attr.colorPrimary`, `R.attr.colorSurface` and `R.attr.colorOnSurface`. So here I replace 2130968846 with `R.attr.colorPrimary` and keep the fallback color unchanged. The visibility logic stays the same too: the icon becomes visible and the switch is set INVISIBLE.

I switch to named `R.attr` references and do not hardcode a color. That way the tint still follows the active theme, including any night variant. Several other files need the same treatment, and it is worth searching for any leftover 21309... or 21316... literals, including menu IDs like the one in ActionChooserActivity. A useful check is to render each granted row under the app theme and assert that the icon's color filter matches the theme's colorPrimary and not the default blue.